On the attendance screen, pressing Show a second time for another batch or date can leave students from the earlier batch in the list. When a student record changes while the screen is open, students can appear twice. The day window for attendance is also worked out in a fixed foreign time zone instead of the device's own. That can attach records to the wrong date. Each Show should list exactly the chosen batch's students, live updates should replace the list instead of adding to it, and the date should mean the user's local day.

Right now the Show handler resets attendeeList, totalAttendees, readCount and the two student-key maps, then calls addValueEventListener on a profile_short query filtered by selectedBatchKey. It never keeps that listener. Every earlier batch's listener therefore stays attached. Whenever one of those batches changes, its onDataChange runs again and appends its students into the shared list and maps. The current batch's own listener has the same problem: a value listener fires on every later change under the query, but the reset happens only once per click. A change to a student's profile_short entry gets the whole batch appended on top of what is already there, and readCount and totalAttendees drift too. That probably confuses the "all reads finished" check that triggers preselection.

My fix keeps the query and the listener that addValueEventListener returns in fields, attendeeQuery and attendeeListener. Before attaching a new listener I detach the old one if there is one, so only the batch shown last is listened to. I also move the reset into onDataChange, so every delivery, first or later, rebuilds the list and maps from the snapshot. I prefer this to switching to a single-value read. The code deliberately calls keepSynced so the list loads offline, and a live listener keeps the roster current. I keep both and make the live behaviour correct. The message and student-list screens have the same leak and are being fixed the same way.

The date window is the second problem. calendarEnd gets its time zone forced to "CST" before the time fields are zeroed, so the start of the window is computed in that zone, not the device's. I drop that call and the TimeZone import, so the calendar uses the default zone and dateOfAttendance lines up with the date the user picked. The comment about the end being 1 ms before the next day's start still holds.

There are edge cases to handle. With the reset inside the callback, the explicit notifyDataSetChanged in the click goes away. I need to check that the adapter is still refreshed once the per-student attendance reads finish, or the old rows stay visible until then. Those attendance reads are issued per student from onDataChange. If a fresh delivery resets readCount while reads from the previous delivery are still in flight, late callbacks could count against the new round. That needs a look. The listener is also still attached when the activity goes away, which is worth a separate look.

A test should do four things. Show batch A, then batch B, change a student in A, and confirm the list still holds only B. Change a student in B and confirm there is no duplication and the counts are correct. Confirm that a record stamped at the next local midnight falls outside the chosen day while one at the current local midnight falls inside.